Several player-facing methods on Sonic have names that misdescribe what they do. clampFall only clears the jumping flag, and moveScreen records a gimmick-driven move for the next contact pass. Gimmicks such as ArmGimmick call them, and the misleading names make that code hard to follow. Rename these methods to say what they really do and update every caller.

In Sonic, clampFall just sets jumping to false. Its own comment says a bounce is not a jump, so there is no jump cut and no spin. moveScreen does not touch the camera at all. It updates bounds at the old position, copies them into lastBounds, then updates bounds at the new position, so the next contact pass sees the path the player travelled. The names cancelJump and recordMove describe this plainly. Sonic's other renames follow the same idea: setScreenY becomes setPosY, and setFacingJump becomes rebound. Some thin wrappers that only forward to another method go away, such as the notify and collide aliases that call interact, applyHit, and setSpeedX.

In ArmGimmick this means two cancelJump calls, one on the grab and one on the release, plus one recordMove after setPosition. The same rename has to reach every other caller: RollIsland, Hook, ScrollPlatform, Pusher, BarCorner, BallHobin, Bumper, BarGimmick and probably more. Callers of setSpeedX switch to setVelocityX. Behaviour must not change. The best check is that the project compiles with no leftover references to the old names, and that a contact-pass test on a carried player still reports the swept bounds.